The file-writing helpers in FileUtil, both the append-text one and byteToFile, leave the output stream open when a write fails, because close is skipped once an exception is thrown. Every failed write leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Both methods open a FileOutputStream, write to it, and then call close as the next statement, all inside a try that catches Exception and prints the stack trace. If write throws, for example from a full disk or an I/O error, control jumps straight to the catch and close never runs. The descriptor stays open until the stream happens to be finalized. In the append variant the same applies if getBytes("UTF-8") throws, because that call also comes after the stream is opened.

The fix is to wrap the write in an inner try with close in a finally, and to leave the outer catch as it is. Try-with-resources would be tidier, but it needs a language level I'd have to confirm first, and the nested form works anywhere. A throwing close is still caught and printed by the outer handler. If the constructor itself fails there is nothing to close. The other write helpers in the project probably need the same change. A test should make write fail and then check that close was still called.